Several names and log messages in SvgParser are misleading, which makes the code harder to read and its logs harder to trust. The error logged from the CDATA setter names the getter. The error logged from the style-change method names changeColor. A local holding a step's execution state is named as if it were a service bean. Names and log tags should match what they actually refer to, with no change in behaviour.

The parser behaves correctly, but its names mislead. The StringReader wrapping the raw SVG is called `is`, which reads like an InputStream. In the step-coloring loop, the int returned by `_processInfo.getExecutionStateInstanceService` is stored in `stateInstanceService`, and the comment above it talks about an execution StateInstanceBean. The value is just an int state that goes to `changeNodeState`, so I'm renaming it `executionState` and rewording the comment to match. In the color-change branch, the loop variable over `nodeList` is `polyLine`. That branch seems to be about path elements rather than polylines, so `path` should describe the elements better. I'll check what `nodeList` actually selects to confirm that. I'm also fixing the whitespace on the renamed line so it uses tabs like the lines around it.

The log tags matter more, because they send anyone reading the logs to the wrong method. The catch block in the CDATA setter logs "SvgParser::getCDATABean", so it becomes "setCDATABean". The catch in the style method logs "changeColor", so it becomes "changeStyle". Both catch blocks still rethrow the same exception, and every call and argument stays the same. Since these are renames of locals and string literals only, nothing outside the file is affected. No new test is needed beyond confirming that existing tests still pass. If a test asserts on the log text, it would need to expect the corrected method names.